Tapping cancel on the billing subscription screen does not actually cancel anything: it only loads the data again and still shows the "subscription cancelled" message. The user should get the subscription cancelled at the end of its period, and the screen should show the subscription as the server returns it after that change.

The cancel body in CancelSubscriptionContinuation is a hand-written coroutine step. It sets label to 1, then calls repository.load(this) and treats the result as the subscription view for the new state. So the step fetches rather than cancels, and the message R.string.billing_subscription_cancelled is shown over data that has not changed. ListRepository only offers suspend functions, which this step cannot call directly. It needs an entry point that takes a Continuation<Any?> and returns either COROUTINE_SUSPENDED or the value. AuthSessionManager.fetchAccount already follows that pattern, so I'm adding a matching cancelSubscription on ListRepository. It wraps api.cancelSubscription().subscription in a suspend lambda started with startCoroutineUninterceptedOrReturn.

The step must then call that method in place of load. Because label is set before the call, a suspended call resumes with the result and does not issue a second cancel. Failures probably reach the step through the resume path, but its error handling still needs a look. A test should check that the cancel action hits api.cancelSubscription exactly once and never the load call, in both the immediate and the suspended case. It should also check that the resulting state holds the returned subscription, keeps the existing pending part (or the blank one when there was no subscription), and sets the cancelled message.